The telemetry message classes, such as IndexMessage and its siblings, are built on a package called m7 whose classes and methods have unclear short names (w_2, x0_2, b1_2, n(), k() and so on). Nobody can tell what they do, and they do not match the standard protobuf-lite runtime we otherwise depend on. The messages should build and run against protobuf-lite directly. Builders, default instances, parsing and serialization should keep working. parseFrom should throw InvalidProtocolBufferException so callers can catch the standard exception. The classes should then be maintainable without knowing m7's internals.

Right now IndexMessage extends w_2 and implements q0_2. It overrides a single-argument o(w_2.f_2) that switches on the operation's ordinal. Case 0 returns (byte) 1, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a w_2.b_2 parser with double-checked locking on a volatile x0_2 field. The message-info case builds a b1_2 with an empty string next to an objects array holding "index_". Elsewhere, newBuilder calls DEFAULT_INSTANCE.n(), parseFrom calls w_2.v and throws z_2, and the builder calls k() before writing into a field named h. The static block registers the default instance through w_2.w. None of these names says what it does.

The shape of each call lines up with protobuf-lite's GeneratedMessageLite. The names become the library's dynamicMethod, createBuilder, copyOnWrite, instance, parseFrom, registerDefaultInstance, DefaultInstanceBasedParser and newMessageInfo. The empty info string is probably a real problem, not just a naming one. The runtime needs a schema string that agrees with the objects array, and an empty one cannot describe the index_ field. So I am supplying the proper info string. It has to correspond one-for-one with the objects array, and FirmwareChunk needs a different string because it has more fields.

I could keep m7 as a thin adapter layer that subclasses the library under the old names. That leaves the same unreadable names in every message and adds indirection for nothing. Mapping directly onto the library API is simpler. The ordinal switch, the lazy parser and the static setIndex helper keep their structure, so the behaviour stays recognisable. dynamicMethod takes two extra Object arguments that these messages never use, which is fine.

The main risk is the ordinal dispatch. The case numbers only work if MethodToInvoke's constant order matches what each case returns: memoized-initialized, set-memoized, build-info, new-instance, new-builder, default instance, parser. I still need to check that order against the library version we pin. I also need to confirm the constructors and the Builder's super call are accessible from outside the library's package. The Builder relies on copyOnWrite before mutating instance, so setIndex must keep calling it first.

The same conversion has to happen in SessionId, Position, FirmwareChunk and the other classes that import m7. The build also needs the protobuf-lite dependency, and any callers catching z_2 must catch InvalidProtocolBufferException instead. A test should do these things:
- Build an IndexMessage with setIndex, serialize it, parse it back with parseFrom, and get the same index.
- Confirm the default instance reports 0.
- Confirm malformed bytes raise InvalidProtocolBufferException.
- Confirm that a builder reused after build() does not change the message it already produced.

The same round-trip should cover each sibling, especially FirmwareChunk with its several fields.